The tax total on the mall order detail and confirm screens keeps growing every time the item list is rebuilt. The amount shown is too high after a refresh. Each rebuild should show only the tax for the goods currently in the order.

The method that builds the item list reads the temp order list and the orders response from mallMgr. For each goods entry with setTax equal to 1 and a non-null amount and num, it adds amount / 10 * num to the field mTax. Nothing resets mTax before that loop. So each call starts from whatever the previous call left, and the tax is counted again on every rebuild. The comment next to the accumulation already admits this. The simplest fix is to set mTax to 0 at the top of the method, next to where items is created. I prefer that over making the total a local and assigning it at the end, because mTax is probably read elsewhere in the class, and a single reset keeps the existing flow. The per-unit integer division (1995 and 3 giving 597) stays as it is. I'll update the comment so it no longer claims the total is never reset.

A test should build the list twice for the same order and check that mTax is the same both times. For amount 1995 and num 3 with setTax 1, that value is 597. A second test should check that an order with no taxed goods leaves mTax at 0 even if an earlier call had set it.